The fields on the navigation model have generic names: header, footer, link, hint and placeholder. They actually carry an item's author, the author's avatar URL, a summary, and the title and author of the last post. Anyone reading the adapters can't tell what is being displayed. The model, the parcel reader and both list adapters should use names that say what each field holds, with no change in behaviour.

Right now NavigationAdapter puts `navigazione.link` through HTML formatting into the subtitle view. It passes `footer` to the avatar's `setImageUrl`, and uses `header` as the avatar's content description, as its nominativo, and as the text of the type view. So `header` is really the author's name, `footer` is the author's image URL, and `link` is an HTML summary, not a link at all. NavigazioneAdapter also builds a status line as "hint - placeholder", which is really last post title plus last post author. The accessibility comment in NavigationAdapter talks about `header` too, so it needs to be updated as well. I'm renaming the fields to author, authorImageUrl, summary, lastPostTitle and lastPostAuthor. The alternative would be comments at each use site, but those would still leave the misleading names in the model.

This is a straight rename, so reads, null/empty checks and visibility toggles all stay as they are. The local variable names `link`, `link1` and `header` in the adapter can keep their names for now; only their sources change. The Navigazione constructor parameters, field assignments and the ParcelCreator locals all have to change together. The read order in `createFromParcel` must stay exactly the same so existing parcels still decode, and `writeToParcel` probably needs the same rename, which I still need to check. A test should round-trip a Navigazione through a Parcel and confirm that author, authorImageUrl, summary, lastPostTitle and lastPostAuthor come back in the right slots.